The skill model's field names no longer say what they mean. One field called an "order" is really the cap on cards a skill makes per day. Others are a plain description, a version number, a flag for a user-edited prompt, the weekdays a daily trigger fires on, and which action items are ticked. All of these carry vague or misleading names. The repository contract is being tidied to match. The in-memory fake that feeds previews has to follow the same contract and keep behaving as it does now, so preview builds and UI work are not blocked.

The fake repository seeds five skills: timeline, review, meeting, evening_note and weekly. Each is built with named arguments against the Skill data class. It also builds sample cards from FieldValue, and it implements setPreset, savePrompt, resetPrompt, copy and saveMine from SkillRepository. Because most constructions use named arguments, renaming a property on Skill, SkillTrigger.Daily or FieldValue breaks this file straight away. A changed signature on the interface breaks the overrides in the same way. The fake has to move together with the model.

The renames are oneLiner to summary, builtinVersion to version, order to maxCardsPerDay, hasCustomPrompt to promptEdited, the Daily parameter days to weekdays, and FieldValue's checks to checked. The order name is the worst of these. Its values here (99 for timeline, 8 for meeting, 1 for the daily and weekly ones) read as sort positions, but they are a per-day card limit. I am keeping every seeded value exactly as it is and changing only the names. The preview should look the same as before. setSchedule already names its parameter weekdays, so the Daily rename brings the trigger into line with the setter.

The interface also changes shape in two places. savePrompt and saveMine now return Result<String> carrying the skill id instead of Result<Unit>. That is consistent with copy, which already returns the new id. savePrompt returns the id it was given. saveMine returns skill.id. I am deliberately not changing saveMine's behaviour for an unknown id. It still maps over the list, changes nothing, and succeeds. The existing comment says this, and the fake is not the place to add validation. setPreset's presetId becomes non-nullable, so the fake's override drops the question mark. Whether callers used to pass null to clear a preset still needs a look wherever setPreset is called. If they did, that path needs a different way to clear the preset.

The comments need updating along with the names. The savePrompt comment describes the flag by name, so it now says promptEdited. It still notes that edit only sets the flag on non-Core skills, which lets a Core skill return custom text from prompt() while its flag stays false. I leave that behaviour alone. The copy comment listed "order" among what the copy keeps, and "card cap" now says what is actually kept. Blank prompt text is still rejected before anything is stored.

Beyond this file, the same tidy-up probably touches the real repository, the Room or serialization layer if these names are persisted, and every UI screen that reads these fields. Any persisted format needs care so that stored data still maps to the new names. The Ask message's statusText becoming progress, and the restore helper becoming internal with its passphrase messages pulled out, belong to the same sweep. Neither touches this file.

A test against the fake should pin down several things. The seeded skills keep their ids and card caps. The weekly trigger is Daily at 21*60 with weekdays {7}. savePrompt with blank text fails and leaves both prompt() and promptEdited untouched. A valid savePrompt on a Builtin skill returns its id and sets promptEdited. resetPrompt restores the default prompt and clears the flag. saveMine returns the skill's id, including for an id the list does not contain.